After granting the "install unknown apps" permission on the settings page and coming back, the downloaded update never installs, because the activity waits for a success result that the page does not return. The install should start whenever the permission is now granted. The activity's request queue should also be shut down when it is destroyed.

Right now onActivityResult calls mUpdateManager.installApk() only when requestCode is 1 and resultCode is RESULT_OK. The system settings page for allowing package installs probably does not hand back RESULT_OK even when the user turns the permission on, so the update sits uninstalled. Matching on the result code is unreliable here. I will check the real state with getPackageManager().canRequestPackageInstalls() instead, still only for requestCode 1. If the user backs out without granting, the check returns false and nothing happens, which is the intended behaviour. canRequestPackageInstalls only exists from API 26, so I should confirm that this path is only reached on those versions, or guard it.

Separately, mainQueue is never stopped, so it can outlive the activity. I will add an onDestroy that stops it when it is not null and then calls super. A test should pin down two things: returning from settings with the permission granted triggers installApk whatever the result code, and without the permission it does not.